An ATTLIST declaration in a DTD is not reliably applied to the element it names: it lands on whatever element was declared last. An element used in several places, such as title under both book and chapter, should carry its declared attributes everywhere, whatever the declaration order.

Today the attribute-list handler in DTDParser loops over theCurrentElements and calls setAttribute on each. That list holds the elements from the most recent element declaration, not those named in the ATTLIST. Each existing ATTLIST in the test follows its own ELEMENT line, so the bug stays hidden. A declaration that comes later, like one for title placed after para, would put lang on the para elements and never on title. Tracking the "current" element more carefully would not help. The ATTLIST names its element through elementName.rawname, so I want to resolve that name through the string pool and use findElements over theDocument's child nodes. That finds every element of that name in the tree. If it returns null, nothing is set.

In the test I add "<!ATTLIST title lang CDATA #IMPLIED>" as the last declaration, after para. The expected tree then shows lang under both title nodes, the one directly in book and the one nested in chapter. It also shows no lang under para, which is exactly where the old code would have put it.